TabSession's public method for sending a message to the service is called sendCommand. It has bare parameter names (str, bundle), yet the remote call it makes is postMessage. The API should use the postMessage name and descriptive parameters, so callers and readers see what it actually does.

Right now sendCommand(String str, Bundle bundle) copies the caller's bundle through withSessionId and attaches the session id. It then calls service.postMessage(callback, str, bundleWithSessionId) under the lock and maps a RemoteException to -2. The behaviour is fine. The problem is naming. The public method hides that it is a message post, and str, bundle and the local bundle2 in withSessionId say nothing. I rename the method to postMessage with parameters message and extras, rename bundle2 to copy, and update the doc comment that mentions sendCommand. I am not adding a deprecated sendCommand alias. That would keep two names for one operation, though other callers in the project still need a look.

The semantics must not move. The copy is still built outside the lock, the caller's bundle stays unmodified, a null bundle still gives a bundle holding only the id (or an empty one), and -2 still comes back on failure. The existing TabSessionTest calls need to switch to postMessage. The tests should keep pinning down the return value passthrough, the merged extras, the session id, that the caller's bundle is left untouched, and the -2 failure path.